The register detail screen no longer builds: its view now uses the shared base `User` bean for the user it shows and for the user it returns on "finish". The fragment still holds, saves and submits the older `User` type. I want the screen to compile and behave as before. The profile data must pass intact both ways, and a missing user must still be caught.

Today the fragment passes its own `user` straight to `registerDetailView.setUser` in `onCreateView`. It also implements `onFinishClick(final User user)` as the listener override, with a `user == null` guard and the stats call. The view and its listener now use `com.belnoro.android.base.bean.User`. The rest of `onFinishClick` still needs the older `User`, since the request and `UserCenter` take it. So both directions break. I could move the whole fragment to the new bean, but that reaches into the request and `UserCenter` code, which is a larger and riskier change. Instead I copy between the two types at the boundary with a Gson round trip. The view gets a converted copy on creation. A new override that takes the base bean converts it and hands it to the existing method, which loses its `@Override` but keeps its body unchanged.

Edge cases: a null user serializes to "null" and comes back as null, so the existing guard still fires. Fields whose names differ between the two beans are dropped silently, and fields whose types differ can make Gson throw, so I still need to compare the two classes. A test should pin down that a filled-in user keeps its fields through both conversions, and that a null user from the view still hits the null branch.